The card-entry form still leans on our home-grown helpers for argument checks and debug strings, and it refers to the expiry-date component by a name that no longer fits its job. Now that the expiry-date type has been renamed to reflect that it parses as well as checks, the card form validator should use the new type. It should also use the Guava equivalents for null checks and toString output. The goal is to keep the codebase consistent and let the in-house utilities be retired without changing form behaviour.

Right now CardFormValidator holds an ExpirationDateValidator as its expiryModel and takes one in its constructor. It guards that argument with Checks.checkNotNull. Its nested state class builds its toString through ToStringHelper, using typed calls: addBoolean for displayDetailLayout, enableButton and displayError, and addInt for errorMessage. The expiry type is being renamed to ExpirationDateParser, and the fragment that creates these objects is moving to Guava Preconditions. So this class has to follow, or it stops compiling.

The swap is mostly mechanical. The field and constructor parameter change to ExpirationDateParser. I'm keeping the field name expiryModel and the parameter name expiryValidator so callers and any reflective or test access stay untouched, though the parameter name now reads a little off. Checks.checkNotNull becomes Preconditions.checkNotNull. Both throw on null, so the constructor contract stays the same. The toString moves to MoreObjects.toStringHelper. Guava's add is overloaded for boolean and int, so the typed adders collapse into plain add with the same labels. The exact formatting of the output may differ slightly from ToStringHelper's. Nothing should depend on that text, but it's worth a grep in tests.

Other callers of ExpirationDateValidator, Checks and ToStringHelper elsewhere still need a look so the old helpers can eventually go. A test should pin down two things. Constructing CardFormValidator with null throws. The state's toString still names all four fields with their values.